ProgressModel holds the PDF screen's progress, visibility, downloaded stream and PDF-loaded flag. Today its fields, constructors and getters are typed with short names whose meaning is unclear, and its defaults come from equally opaque factories. Nobody reading the class can tell these are Compose state holders, and it does not build against the real Compose runtime and Kotlin libraries that the PDF activity and download job now use. The model should expose ordinary Compose mutable state, keep the same defaults (progress 0, visible, no stream, not loaded) and still reject null holders.

Right now the class stores four holders typed as h2_2, imports a null-check helper and a default-constructor marker from a package named kh, and builds its defaults through c3_2.a(0.0F) and b5_2.g(value, null, 2, null). The names tell me nothing, but usage makes the intent clear. The main constructor null-checks each holder. The synthetic constructor takes a bit mask and replaces an argument with its default when the matching bit is set: 1 for progress, 2 for visibility, 4 for the stream, 8 for the PDF flag. The no-arg constructor passes 15, so every holder gets a default. The getters return the holders unchanged.

What is needed is to express this in the real types. The holders become androidx.compose.runtime.MutableState, and the marker and Intrinsics come from kotlin.jvm.internal. The activity and DownloadPdfJob are moving to MutableState, Continuation, CoroutineScope and the real Fuel classes at the same time. Since they read the model through getProgress, getIsVisible, getStream and getIsPDFLoaded, the getter return types have to match exactly or those callers stop compiling.

The defaults take more thought. Progress comes from PrimitiveSnapshotStateKt.mutableFloatStateOf(0.0F). That keeps the primitive float holder the existing float factory points to, and it is still usable as MutableState<Float>. For the other three, the obvious move would be to call Kotlin's mutableStateOf$default, matching the existing call shape of value, null, 2, null. javac cannot see that synthetic method, though. I am therefore routing those calls through a small Kotlin wrapper, wrappers.Runtime, whose JVM name is mutableStateOf$default. When bit 2 of its mask is set, it calls mutableStateOf(value) and leaves the policy at its default. Otherwise it uses the supplied policy. This keeps every call site in its current form instead of rewriting the defaults into a different shape, and the activity can share the same wrapper.

A few edge cases need care. The stream default is mutableStateOf with a null value, so the holder exists but its content is null. That is different from the holder itself being null, which the main constructor rejects through checkNotNullParameter. The wrapper's non-default branch force-unwraps the policy, but every call here passes mask 2, so that branch is never taken. The masks and their order have to stay exactly as they are, because each bit maps to one argument position.

A test should build ProgressModel with no arguments and check four things: progress reads 0.0, isVisible reads true, the stream reads null, and isPDFLoaded reads false. It should check that each getter returns the same instance passed to the four-argument constructor. It should also confirm that passing a null holder there throws. Finally, writing through a returned holder and reading it back through the getter shows the model shares state rather than copying it, which is what the activity and the download job rely on.